On the activity details screen, the bottom action buttons (comment, like, collect, call, share) can end up invisible or collapsed to zero size even though the sign-up button shows. Every one of them should actually appear at a usable size so readers can act on an activity.

The details test in ActivitesViewPagerFragmentTest checks that sign-up is visible and that the loaded HTML holds the title, time, place and description. Nothing checks the bottom bar. A visibility flag alone is not enough: a view can report VISIBLE while its parent is hidden or while layout gives it no width. I want to catch bars that are laid out but squeezed away. Sibling tests for the back, share and close buttons and the political detail buttons follow the same pattern of isShown plus a nonzero size, so I match that, though they also require a drawable or background.

After the sign-up assertion I loop over R.id.comment_img, like_img, img_collect, img_call and img_right_share. For each one I require isShown() plus a width and height above zero, and I use getResourceEntryName as the failure message so the failing button is named. The layout or activity code may still need fixing so these buttons get real space. That fix lives outside this file and needs a look.